The news list's "more news" screen, like many other list screens, ends pull-to-refresh with a call to an opaque single-letter method on the list view: `i()` here, `j()` on some fragments. Nobody can tell from reading it what it does. I want every screen to end a refresh through the list view's clearly named completion method. Behaviour should stay the same and the code should become readable and consistent.

In GetMoreNewsActivity, both load paths call `listView.i()` in two places. One is after appending `d.recommendArticle` to `newsList` and notifying the adapter, which happens only when that list is non-empty. The other is in the else branch, right after `listView.n()`. `i()` is probably what stops the refresh indicator, but the name says nothing. Other screens do the same job with `j()`. I want one named call, `onRefreshComplete()`, everywhere. It should be a one-for-one swap at each existing call site so that when the refresh ends does not change.

I could hide this behind a helper in BaseActivity or BaseFragment. But the calls go straight to the list view, and the named method expresses the intent directly, so a wrapper adds nothing. I leave `listView.n()` alone. What it does is unclear and it is outside this cleanup. Before relying on the swap, I still need to check that `onRefreshComplete()` does what `i()` and `j()` did for each list view type in use. The other list screens get the same replacement. A test should confirm the refresh indicator stops both after a successful load that returns articles and after a non-OK response.